The next-point dialog forgets whether it is asking for the first point once it is recreated, for example after the screen rotates or the process is restored. It then shows the wrong variant. The dialog should keep that choice across recreation, so users see a consistent prompt.

Right now NextPointDialog keeps isFirstPoint as a plain field that the caller sets through setFirstPoint before showing it. onCreateDialog then reads that field to set up the dialog, probably to choose the title text. When the system recreates the fragment, it builds a new instance with the no-argument constructor. Nobody calls setFirstPoint on that instance, so the field falls back to false and a first-point dialog comes back as an ordinary one. One alternative would be to move the flag into fragment arguments through a factory method, but that means changing every caller. Saving the field in onSaveInstanceState under a private key and reading it back at the top of onCreateDialog when savedInstanceState is non-null keeps the existing setter working unchanged. It also fits the state handling being added in the related activities.

The restore has to happen before the title is set, so it goes first in onCreateDialog. When there is no saved state, the value from the setter stays as it is. The listener field has the same recreation issue, so I should check how it is reattached, probably in onAttach. A test should recreate the dialog after setFirstPoint(true) and check that it still shows the first-point title.